Across the app's screens, each onResult callback checks for a successful response by comparing getHttpStatus() against the bare number 200. These magic numbers are easy to mistype and say little to a reader. The checks should name the HTTP OK status explicitly, with no change in behaviour.

In PaymentHistoryListActivity, onResult compares resultApi.getHttpStatus() against the literal 200. Only after that does it check getResultCode() == 0 and cast to PaymentParser. The same literal sits in the onResult of many other activities, such as ManageItemListActivity, MyInfoMenuActivity, the diary screens and ChangePwdActivity. The JDK already provides java.net.HttpURLConnection.HTTP_OK, which is 200. Using it names the intent and doesn't need a new project constant or helper. I could add a shared "isSuccess" method on ApiRequest instead. But that changes a type used everywhere, and this should stay a readability cleanup.

The value is identical, so behaviour shouldn't move at all. Every file that gets the replacement needs the java.net.HttpURLConnection import. I should grep for remaining "== 200" comparisons so no screen is missed. A unit test, if there is one, should assert that a 200 response still reaches the result-code branch and that a non-200 response does not.